The app rating dialog manager depends on a string-concatenation helper from an oddly named `unnamed` package that we want to stop using. The day-based settings in the app rating config also probably need to become plain integers, and this class must keep compiling against them. The rating dialog should behave exactly as before. It should appear when the minimum number of days has passed or it was never shown, and the tracked counters should reset once the reset period has elapsed. Its fragment tag must stay the same.

Right now `AppRatingDialogManager` builds `DIALOG_FRAGMENT_APP_RATING` by calling `StringUtils.concat(TAG, ".app_rating")`. That helper comes from a package called `unnamed`, and it is unclear why it lives there. It is a one-off dependency for something Kotlin does natively. I'll replace it with plain concatenation of `TAG` and ".app_rating" and drop the import. The resulting tag must be "AppRatingDialogManager.app_rating", exactly as it is today. Anything that looks up the dialog fragment by tag, such as a dismissed-dialog check or a restored back stack, relies on that string.

The two day values `minDiffTimeForShowingAppRatingDialogDays` and `timeForResetAppRatingValuesDays` are passed straight into `TimeUnit.DAYS.toMillis`, which takes a long. If those config properties become Int, Kotlin won't widen them implicitly. So I'll add an explicit `.toLong()` before the conversion, which also keeps the millisecond arithmetic in long and cannot overflow. The comparisons stay the same. The dialog counts as eligible when the diff is 0 or at least the minimum, and a reset happens only when the last-shown diff is strictly greater than the reset period. Other callers of `AppRatingConfig` still need a look in case they also do arithmetic on these fields.

A test should check that the fragment tag string is unchanged. It should also fix the boundaries. A diff exactly equal to the minimum days in milliseconds allows showing the dialog. A diff of 0 counts as never shown. A diff exactly equal to the reset period does not trigger `resetTrackingForAppRating`, but one millisecond more does.